The city test classes label their tests after a planning scheme of issues, jobs and rules that means nothing to someone reading the code. Comments open with "Issue 7", "Job 1" or "Rule (job 3)", and method names look like job1DaysAndMonths or rule2bMoodDrawsCitizens. Some of these labels no longer match each other: one test is named job4 while its comment says "Job 6". Each test should have a plain descriptive name and a comment that explains only the behaviour. The tests depend on running in a fixed order, and that order must stay exactly as it is today.

Each of these classes runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING) and starts one MIDlet for all its tests, so the method names control the order. Later tests rely on state left by earlier ones. In this class, c_householdsWorkAndMood (today job3HouseholdsWorkAndMood) places the farm in the static field farm. Later, the days-without-a-home test puts farm, factory and a new tower into its jobs array, and its comment counts the farm's workers. The names therefore carry the ordering along with the description. Today that ordering comes from a mix of "job" and "rule" prefixes, numbers and letter suffixes. It works only because "job" sorts before "rule", 1 before 2, and "rule2" before "rule2b" before "rule2c" before "rule3".

The problem is that these prefixes come from a numbering that lives outside the code. A reader cannot tell what "Job 4 (keys)" or "Rule (job 2)" refers to, and the numbers have already drifted. In the city play test, job4ActionPopup sits under a "Job 6" comment, and job6PlaceABuilding follows it with no job 5 in between. The comments also begin "Issue 6" or "Issue 7" at class level. I want those references gone, with comments that start straight at the behaviour, such as "A day is 4000 ms of game time…".

One option is to keep the numbers and only fix the mismatches. That leaves the tie to an outside plan and gives nothing to a new reader. Another is to drop all prefixes and use bare descriptive names. That would let NAME_ASCENDING reorder the tests alphabetically by description and break the shared state. For example, citizensLeave would sort before daysAndMonths. A single-letter prefix followed by an underscore (a_, b_, c_ …) keeps the ordering explicit and visible, and the rest of the name can describe the behaviour. Since every prefix is a distinct letter, order depends only on that first character and nothing in the description can disturb it.

The main edge case is keeping the current sequence exactly. In this class the old order is job1, job2, job3, job4, rule1, rule2, rule2b, rule2c, rule3. That maps to a_ through i_ in the same order: daysAndMonths, citizensArriveAndFindHomes, householdsWorkAndMood, budgetAndValues, sickShare, daysWithoutAHome, moodDrawsCitizens, citizensLeave, immigrationStopsAt500. The events and cheats class goes job5, job5b, job6, job6b, job7, job8 to a_ through f_. The tools class and the play class get the same treatment in their existing order. That includes job4ActionPopup before job6PlaceABuilding, which become d_ and e_. Past the first few play tests I still need to check the remaining methods and map them in order.

The comments should still say what each test checks and keep the existing details about values, days, moods and limits. Only the "Issue N", "Job N" and "Rule (job N):" lead-ins come out, and a plain "Rule:" stays where the comment states a rule. No test body changes, so no behaviour changes. I still need to check whether anything refers to the old method names, such as a build script or runner filter that selects a single test by name. Probably nothing does, but it is worth a search.

As for verification, the suites themselves are the test here. After the renames each class should run in the same order and pass exactly as before. If a test fails because it now runs before the test that prepares its state, the renaming has broken the order.